Clearing the cache from the settings screen leaves subfolders inside the cache directory behind, along with all the files in them. The screen still reports the cache as cleared. Clearing should remove everything under the cache directory, folders included, so the space is actually freed.

Right now clearDirectoryContents loops over directory.listFiles() and calls File.delete on each child. File.delete only removes files or empty directories, so any child directory that still has entries survives. Its files are never touched. The javadoc even records this as intended behaviour. The fix is to recurse: before deleting a child, call clearDirectoryContents on it, so its contents go first and the now-empty folder can be removed. The method already returns early for null, missing or non-directory paths, so calling it on a plain file does nothing and the loop stays simple. I don't need a separate directory check or another helper. I'll also rewrite the javadoc to describe the new behaviour. The existing comment notes that listFiles can return null for an unreadable directory. There is no guard around that: the loop iterates directory.listFiles() directly, so an unreadable directory, nested ones included, still throws NullPointerException.

The settings test should create a nested folder under the cache dir with a file inside it, run the clear action, and then assert two things: the displayed size reads "0.0B", and the top-level folder no longer exists.